The click listeners for the call-log and flagged-number rows copy the shared cursor into a throwaway local variable before reading from it. This adds noise and suggests a separate copy where there is none. The code should read straight from the cursor, with behaviour unchanged.

In AddContactFromLogClickListener.onClick, the position comes from the tag on holder.infoImage. The method then assigns the cursor field to a local `c`, moves `c` to that position, and reads the number and name columns through it. The alias is the same object reference, not a copy. Because of that, reading from `cursor` directly has the same effect, including the side effect of moving the shared cursor's position. DeleteFlaggedNumberClickListener has the same alias, and RecentItemClickListener stores the dialed number in a local it uses only once. I'm tidying all three together so they read the same way.

The cleanup changes nothing when moveToPosition fails, for example on a stale tag. The old code ignored the boolean result too, so behaviour stays identical. Guarding that call would be a separate change. No new test is needed beyond existing coverage. A check would confirm that tapping the info icon still passes the row's number to AddNewContactActivity.